The node search in the org loader builds its result callback from a class whose name is unclear and which lives outside the loader, so it is hard to see what happens when a page of results comes back. The page handling should be plain to read in the loader itself. A fresh search replaces the current items, "load more" appends to them, the next offset moves forward, and errors are shown to the user and reported to the caller.

Today searchNodes creates an OrgNodeLoader$1 with the loader, the getMore flag and the LoadListener. When there is an activity, it wraps that object through EventButler.newCallback as a DataCallback. Nothing in the loader says what that class does with a result page. Its name is unclear, and anyone reading the search path has to go looking elsewhere. I want the behaviour to sit beside the code that uses it.

I'll write a static nested class that implements DataCallback of OrgNodeItemWrapperObject, and searchNodes will build that instead. The EventButler wrapping stays as it is. On data, the callback ignores a null wrapper. When getMore is false it clears the loader's items. It sets nextOffset to the wrapper's offset plus its size, appends orgNodeItemObjectList, and calls onFinish with hasMore and totalCount if a listener is present. On exception it shows the error through ToastUtils.showError and calls onFail. onProgress does nothing. I'm making it static with an explicit loader field, not an anonymous inner class, so that it has a readable name and its dependencies are plain to see. It needs access to items and nextOffset, so those fields must stay visible within the class. The constructor's Boolean.FALSE guard around Disappear.class has no clear purpose, but I'll keep it as it is.

The old callback class probably needs to be removed so that two copies don't linger, and anything else that refers to it needs a look. A test should check that a fresh search replaces the items and a "get more" search appends them. It should also check that nextOffset equals offset plus size, that onFinish gets hasMore and totalCount, and that an exception leads to onFail, with a null listener tolerated.